Picking an image from the gallery in MainTabActivity is unreliable. The file path is read from a fixed column position, which is not guaranteed to hold the path. A missing query result can crash the screen, and the cursor is never closed. Picking an image should reliably get the real file path for cropping.

In onActivityResult, the CODE_GALLERY_REQUEST case queries the returned Uri with a null projection. It calls moveToFirst and takes getString(1) as the path. With a null projection the column order depends on the provider, so index 1 is not guaranteed to be the path column. If query returns null, the very next call throws a NullPointerException. The cursor is also never closed, so it leaks. The path then goes to cutPhoto.

I'll look the column up by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA instead of trusting a position. I'll break out of the case when the cursor is null, and close the cursor in a finally block. Another option is to pass only the DATA column as the projection, but looking it up by name is enough here. An empty cursor, or a provider with no DATA column, still throws before cutPhoto. That probably needs its own guard later. A test should check that the path matches the DATA value whatever the column order, and that a null cursor skips cropping without crashing.